The player listener spells out most of the player notifications it ignores, but not all of them. Command-availability changes, playback speed changes, position jumps, timeline updates and subtitle cues (both the grouped form and the plain list form) still fall back to the interface's default handling. A reader of the class cannot tell whether those were skipped on purpose. I want every notification the listener does not act on to be declared as a deliberate no-op in this class, next to the others. The HTTP error reporting should also read more clearly, and its behaviour must stay exactly the same.

PlayerListener implements Player.Listener. For a run of callbacks it overrides the method with an empty final body, such as onMediaItemTransition, onAudioAttributesChanged, onDeviceVolumeChanged and onSkipSilenceEnabledChanged. The comment above that block says these are intentionally inert because only certain callbacks touch the session. Several callbacks are missing from the set: onAvailableCommandsChanged, onPlaybackParametersChanged, the three-argument onPositionDiscontinuity, onTimelineChanged, and both onCues overloads. Those still use whatever the interface provides. Nothing here overrides them today, so for those callbacks the documented "does nothing" contract rests on the interface, not on this class.

I will add empty final overrides for each of them and slot them among the existing ones, so the block covers them and the list reads as complete. I am choosing explicit no-ops over leaving the interface defaults in place. The class already uses this pattern, and an explicit override documents intent and stops anyone from wondering whether a callback was forgotten. For onPositionDiscontinuity I am taking the overload with both PositionInfo arguments and the reason, because that is the one the player dispatches with full information. For cues I am covering both the CueGroup form and the List<Cue> form. The list form is probably the older, deprecated one, so the compiler may warn about it, and that needs a look. The imports grow to match: PlaybackParameters, Timeline, Cue and CueGroup.

In onPlayerError I am importing InvalidResponseCodeException directly instead of qualifying it through HttpDataSource. The instanceof check and the cast read shorter, and the behaviour does not change. The cause walk still starts at the error itself. The first InvalidResponseCodeException in the chain still produces a PlaybackError with code "http_" plus responseCode and the message "Media server answered HTTP " plus the status. Otherwise the loop falls through to the error.errorCode branch. I am rewording the comment above the loop so the class name is stated once, and the precedence rule reads plainly.

There are a few edge cases. The error walk must keep treating the top-level exception as a candidate, not only its causes, and the first match must still win over deeper ones. The new callbacks must stay side-effect free, since a timeline or discontinuity event arriving during an error or a transition must not touch session state. Any other listener implementations or delegating wrappers in the project probably need the same review.

A test should check that an error which is itself an InvalidResponseCodeException yields "http_" with its status. It should also check that a nested one is found through the cause chain, and that an error with no such cause still maps through errorCode. Separately, the test should invoke each new callback and assert that the session state stays unchanged.